The date helper class no longer builds against the current runtime. The month-range checks call a message lookup that no longer fits, and the time-formatting path treats the hour from a time value as an int when it is now text. The class should compile again and behave as before: the same error for a bad month, and the same morning/afternoon hour formatting.

Two month-validation blocks raise an error when `mois < 1 || mois > 12`, and each builds the text through `Messages.getErrorMessage(ENCODED_STRINGS[2])`. That lookup probably no longer matches the messages API. `getMessage` takes the same key, so I switch both calls to it and leave the condition, the key and the `raiseError` call as they are. Further down, the mask-based time formatter assigns `wdHeure.getHour()` straight to `int formattedHour`. The hour accessor now returns a String, so that assignment no longer compiles.

I convert the hour with `Integer.parseInt`. It copes with a leading zero such as "09" and keeps the following AM/PM arithmetic working on an int. A lenient parse that falls back to 0 on bad text would quietly turn a malformed hour into midnight. I would rather have it throw. I still need to check that `getHour` always returns plain digits with no padding spaces. Tests should show that months 0 and 13 raise the error and 1 and 12 don't, and that hours "00", "12" and "13" come out correctly in both the 12-hour and the 24-hour masks.